The container list screen is broken in several ways. It no longer builds against the current icon, command and list APIs, and sections without a title cannot be declared. Items marked hidden are not filtered one by one, so the list shows hidden items or drops everything. The gap between sections appears as a left indent instead of vertical space. A burst of "containers" change events can trigger several reloads instead of one. Other code also expects to refer to this screen by another name. The list needs to build and behave correctly again.

Right now the class uses names that the rest of the code has moved away from. It uses `IconFont.Type.Image` and `IconFont.Type.Unknown` where the icon enum is `IconFont.IconType`. It calls `container.command?.execute(container, false)` where the other views dispatch through `...Command?.dispatch(value, false)`. It assigns `recyclerListener` as a property on the list view. The platform list view has a setter for the recycler listener but, as far as I know, no getter, so property syntax probably won't compile and I should call `setRecyclerListener(...)` directly. I'll switch the icon references to `IconType` and route the click through `dispatchCommand?.dispatch(container, false)` to match how the card views fire their commands. I still need to confirm that `dispatchCommand` exists on `Container` with that shape.

`buildSectionData` is declared to return `List<String>` for section titles. The no-sections branch already sets `_sections = listOf(null)`, so untitled sections are a real case. The open signature should allow `String?`. Subclasses that override it will need their return types checked, because widening the type in an open function affects every override.

The filtering bug is simple but has a big effect. Both branches call `filterNot { container.hidden }`. Inside that lambda, `container` resolves to the template's own container, not to the list element. So every item gets the same answer: either the whole list disappears or nothing hidden is ever removed. The fix is to test `it.hidden` in both the sectioned and unsectioned paths. I'll fix both together so the two paths don't drift apart again.

In the card layout code, the margin is built with the section spacing in the first slot of `Bounds`. When an item continues the previous item's section, the code clears `margin.left`. The comment there says the intent is a spacing margin between section runs, and in a vertical list that gap belongs on top. So I'll put `Theme.spacing` in the top slot when `position > DEFAULT_VALUE` and clear `margin.top` for items in the same section. `isFirst` stays false for those items as it is now. Edge cases to keep in mind: position 0 never gets the spacing, and an item whose section matches the previous one loses the gap.

On the property-change path, the old handler is cancelled with `removeCallbacksAndMessages(true)`. That token only matches messages posted with that exact object. The delayed reload is posted as a plain runnable, so it is probably never cancelled, and a burst of "containers" events queues several reloads. Passing `null` removes all callbacks and messages on that handler, which gives the debounce intended by the 10 ms post. Creating a new handler afterwards is unchanged.

Finally, other code refers to this screen by a different name, and a type alias is the least invasive way to support that without renaming the class and its subclasses. Tests should cover the following. A list that mixes hidden and visible containers shows only the visible ones, both with and without sections. `buildSectionData` can return a null title. The first item of each section after the first gets top spacing, and items later in a section get none. Several "containers" events fired within the delay produce exactly one reload. Tapping an item dispatches the command with the tapped container.